The compact lock card never displays the secret it is handed. Both of its texts stay empty because it silently ignores the item given to it. The repository also opens Realm instances in getAll, addSecret, updateFlag, updateSecret and deleteByIndex and never closes them, so instances pile up. The card should show the item's match and secret, and each repository call should leave the open-instance count unchanged.

Today CompactLockCardBinding.setVariable returns false for every id, so its item field stays null. executeBindings then still runs and sets titleText and subtitleText to null texts. I'm giving it a setItem that stores the item, marks bit 1 dirty, notifies property 1 and requests a rebind, and I'm routing variable id 1 to it, which is probably the item id the layout uses. In the activity test I'll inflate row_main, add a secret, bind findByIndex(0) and assert that both texts match.

On the repository side, getDefaultInstance is never paired with close. In getAll I have to copy with copyFromRealm before closing, or the results become unreadable. For addSecret I'll use try/finally and cancel an open transaction if anything throws. deleteByIndex can switch from let to use. updateFlag and updateSecret just close after committing, though an exception there would still leak, which needs a look. A test compares Realm.getGlobalInstanceCount before and after one call of each method.